When a user picks their own video on the AI dancing screen instead of a preset scene, generation is handed the phone's local content URI, which the server can't fetch. The video should be uploaded first, so the generation task receives a server address it can actually read.

Right now the AIDancingActivity GetContent launcher takes the picked URI, puts uri.toString() into videoTitle, and passes it to onSceneSelected with an empty SceneData. So the title that generation later uses as the template is a local content or file URI, meaningless off the device. The picked photo already goes up through uploadImage and gets a URL back. I'll route the video the same way: call uploadImage(this, 0, uri), and only in its callback set videoTitle to the returned URL and call onSceneSelected. That reuses the existing upload path rather than adding a separate video uploader. Whether uploadImage handles a video payload as-is probably still needs a look.

Because the scene is now selected only after the callback, nothing is chosen until the upload returns. In the test, after the existing dance-generation flow, I go back to the dancing screen, tap 上传, feed back a small local mp4 as the result, settle, tap 开始生成, and wait for TaskLoadingActivity. Then I assert its template_id extra starts with the app.base_url property plus temp/aitools/, which pins down that it is an uploaded address, not the local URI.